Screens in the app keep reacting to the navigation drawer after the user has left them. Home, About, Rate Us and Feedback each hook into the activity's shared drawer when their view is built, and that hookup survives navigation. Listeners pile up, and stale screens keep updating arcs and icons that no longer exist. The home screen's tab pages are also tied to the wrong fragment manager. Once a screen's view is gone, it should stop listening to the drawer, so repeated navigation stays clean.

In HomeFragment's onCreateView I pass an anonymous DrawerLayout.DrawerListener straight to drawerLayout.addDrawerListener. The DrawerLayout belongs to the activity and outlives the fragment's view, so every trip into Home adds another listener that nobody removes. That listener keeps a reference to the fragment, and its drawer callbacks, such as setArcArrowState, keep running against views that have been torn down. AboutFragment, RateUsFragment and FeedbackFragment have the same pattern.

The fix is to keep the listener in a private lateinit field and remove that same instance in onDestroyView. An anonymous object cannot be removed later, so holding a reference is the smallest change that fits. onDestroyView pairs with onCreateView, which is where the listener is added, so each view lifetime adds one listener and removes one. While I am in onCreateView I am also switching the ViewPager adapter from fragmentManager to childFragmentManager. The pages live inside this fragment's view, so they should belong to its child manager and go away with it instead of lingering in the activity's manager.

The test should sign in, read DrawerLayout's mListeners size through reflection, open About through the drawer, and then navigate away. The count should drop back and should not grow with each visit. In Rate Us and Feedback, the background email lookup can finish after the screen has been left. Those posts need to bail out when activity is null, and the pending flags need an atomic compare-and-set.